The `OkhttpManager.StringCallback` failure handlers across the activities name their parameters misleadingly. A `Response` is called `request`, and in some places a `Request` is called `response`. That makes failure-handling code confusing to read and easy to misuse. The parameters should be named after their actual types, consistently everywhere.

In this activity, two anonymous `StringCallback`s override `onFailure(Response request, int code)`: one is in the `getlyhpinfo` fetch and the other is in the `apphpquery` query. Both begin by hiding loading and, when refreshing, finishing the refresh on failure. Neither reads the parameter in the lines I'm touching, so renaming it to `response` changes no behaviour. It only removes the mismatch between the type and the name. The same mislabel runs through the sibling activities. Some of them also swap the names the other way round in the `onFailure(Request, IOException)` overload.

A rename of the parameter alone is enough. I'm not touching the callback interface, because its signatures are already correct and callers would break if they changed. Where a handler body does use the parameter, as in the tips messages elsewhere, every reference has to follow the rename or the code won't compile. I should check the hidden remainder of these two handlers for any use of `request`. No test is needed beyond a clean compile.